The click handling in UCardApplyUploadActivity builds its AndroidAopJoinPoint by writing single-letter fields (k, c, e, d) and calling methods named j and f. These names say nothing about what is being set, which makes the setup hard to read and review. The join point should be configured and run through its descriptive accessors, as the other activities that use the same pattern now do.

Today onClick lazily builds an AndroidAopJoinPoint under a double-checked lock. It then fills in the cut-match class names (an empty array), the argument classes (View), the parameter names ("view") and the return class (void) by assigning to fields called k, c, e and d. It registers the generated Invoke class through j(..., false) and finally runs the point with f(new Object[]{view}, null). The join point type now has properly named setters and an execute method: setCutMatchClassNames, setArgClasses, setParamNames, setReturnClass, setInvokeMethod and joinPointExecute. VerifyCodeActivity, RegistCompleteActivity and KycSubmittedActivity are moving to those names in the same way. Since the cryptic members are probably going away, this file has to follow or it will not compile.

I want a one-to-one rename that leaves the semantics alone. The same values go in, in the same order, with the same false flag. The point is still published to the static field only after setup. The view is still the only argument, and the null second argument stays. Throwables still pass through rethrow unchanged. I am not restructuring the lazy init or the locking. A test should click a view and check that the annotated onClick body still runs with that view.